Several names in the game state and rendering code say the wrong thing. The map-unlock star price is read through a truck-price accessor. The bobbing rider is drawn through a "marker" call. Level count is labelled as stars per level. Level unlocking is named as map unlocking. The names should match what the code actually does, so callers and tests stop misreading them.

In the map select screen, a tap on a locked map builds the "Min Star required" popup from gameData.getTruckPrice(mapIndex). That method actually indexes the table of map star prices, {0, 16, 16}, and returns 1000 past index 1. The screen then draws the bobbing rider sprite with bike.drawMarker, but the screen assigns riderSpr just before that call. I am renaming these to getMapPrice and drawRider. I am not adding wrappers, because keeping the old names would leave the misleading calls alive. This is a pure rename, so behaviour and return values stay the same.

Every caller has to move with the rename. LevelScreen's next-map unlock check and GarageScreen's per-truck draw loop both need updating, and the other call sites probably need a look too. In the game state I am also renaming maxStarsPerLevel to levelCount, isMapUnlocked to isLevelUnlocked, and the tyre price array to mapPrices. The tests should pin down that getMapPrice(0) is 0 and getMapPrice(1) is 16. They should also check that isLevelUnlocked still rejects level 8 even when the stored max is higher.